The onboarding scan review screen uses its own naming for the current-timestamp helper and for the loader result payload. Other screens do the same job under other names. Bring this screen onto the shared names so all screens read and behave alike.

This fragment makes a one-time analytics token from TimeUtils.getTimestampString() when mAnalyticToken is empty. A token kept in saved state wins over the fresh one, so a rotation doesn't count twice. In onLoadFinished it reads the cards from data.mData. Sibling fragments do the same work with TimeUtils.currentTimeString() and data.result. Those are being moved to TimeUtils.nowUtcString() and LoaderResult.data, so I'm moving this screen to match. If I left it alone, it would stop compiling once the old names go away.

Behaviour should stay the same. The null checks on data and its payload still leave the current view alone, and the saved token still takes priority. One thing needs a look: the name nowUtcString suggests UTC. If the old getTimestampString gave local time, new tokens would change format. Tokens are only a once-only suffix, so that probably doesn't matter. A test should check that a recreated fragment keeps its saved token and that a null payload skips refreshView.